The view bindings for the adapter view holders, such as the main function list's holder, look up their views through unclearly named helpers (`b.b` imported from an odd `ActionBarDrawerToggle.s` path) rather than ButterKnife's own binding utilities. Readers cannot tell what these calls do. The bindings should use the library's named lookup helpers, so the binding code reads plainly and stays consistent with the other binding classes.

Right now the `MainFunctionAdapter$FunctionViewHolder_ViewBinding` constructor fills `ivFunctionIcon`, `tvFunctionName` and `tvFunctionDesc`. Each call is `b.b(source, id, description, Class)`, where `b` comes from `android.support.v7.app.ActionBarDrawerToggle.s.b`. Going by the argument shape (source view, id, a "field '…'" description, target class), this is a required-view-as-type lookup. ButterKnife already provides that through `butterknife.internal.Utils.findRequiredViewAsType`. I am switching the import to `Utils` and calling that method with the same ids (`R.id.jc`, `R.id.wd`, `R.id.wc`), the same description strings and the same classes, so the binding behaves as it does today. I am not adding a local wrapper, because that would only rename the odd dependency instead of removing it.

The same swap applies in the other binding classes. Click bindings there also need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. The unbind logic is unaffected. A test should inflate the holder's layout, construct the binding, and assert that all three fields are non-null and of the expected types. A second check should confirm that a missing id still throws, with the field description in the message.